When Google sign-in fails because the Google API is unavailable, the error message reports the availability code left over from the previous check, not the current one. That makes the message misleading when diagnosing sign-in failures. It should show the code from this attempt.

In signIn, the code copies this.availabilityCode into a local before calling getSignInClient(activity). The existing comment says getSignInClient refreshes availabilityCode, so the local holds whatever the last check left behind. When the client or its signInIntent comes back null, the ActivityNotFoundException message is built from that old value, and getStatusMessage(null, code) describes the wrong status. On a first attempt it is probably just the initial default.

The fix is ordering. I call getSignInClient(activity) first and keep the result in a local client. Only then do I read availabilityCode, and I use client?.signInIntent for the launch. Calling getSignInClient twice would rerun the availability check for no reason, so I won't. The startActivityForResult call with 801 and the catch stay as they are, and the comment needs rewording to match. A test should force an unavailable API whose code differs from a prior value and assert that the thrown message contains the fresh code.